Every test starts on a simulated device that has only just booted, so its uptime clock is close to zero. Time-based SDK logic, such as ignoring a repeat location alarm within a minute, behaves differently near zero than on a real phone. All tests should start as if the device had been running for a while.

Today `newDevice` in `PopinfoTestBase` gets the application, resets the stub server and sets up `AppHost`, but never touches the clock. So `SystemClock.elapsedRealtime()` starts near zero. The location tests I am adding check that a second `LOCATION_ALARM` within a minute is ignored. The throttle probably compares elapsed time against a last-run value that defaults to zero. At near-zero uptime the very first alarm would then look like it came "within a minute" and be dropped. I could give the SDK a special case for "never run", or seed prefs in each test. But a device that has been up for some time is the realistic state, and fixing it once in the shared setup covers every test the same way.

I advance `ShadowSystemClock` by one hour at the top of `newDevice`, before the server and host setup, so anything scheduled during setup already sees the later time. Tests that check alarm offsets measure them from `elapsedRealtime()` taken after setup, so they still hold. Any existing assertion on absolute times still needs a look. `LocationTest` should show that the first alarm reports a fix and that a quick repeat does not.